The click fades on the language menu's English and Hindi buttons go through an in-project `animations` package (`ViewAnimation`, `AnimationTechnique`). The same fade is also used in the home screen, the full-image viewer and the quote list screens. I want these screens to use the standard AndroidViewAnimations library, so the app relies on one maintained animation dependency rather than its own copy.

Both button handlers in `BirthdayWishActivity` build a composer with `ViewAnimation.with(AnimationTechnique.FadeIn)`, set a 400 ms duration and zero repeats, and play it on the clicked view. The fade is not awaited, so the quote list opens in the same click. The AndroidViewAnimations library has the same fluent shape: `YoYo.with(Techniques.FadeIn)` returns a `YoYo.AnimationComposer` with `duration`, `repeat` and `playOn`. So the swap is an import change and a type rename, and the timing and click flow stay as they are. I'd rather do that than keep a local wrapper, because then this package disappears as a separate dependency.

The other screens need the same swap. That covers `MainActivity`, `FullImageViewActivity`, `EnglishShayariActivity` and `HindiShayariActivity`, which also moves to `ShayariAdapter` and `Shayari`. The build file probably needs the library dependency, and the old `animations` package still needs a look before it goes. A quick check should confirm that tapping either button still fades it and opens the list at once.